The animation-finished callback fires as soon as a list animation starts, not when it completes. Anything waiting on it runs while the animation is still playing. The callback should fire only once the animation has actually ended, and the constructor documentation should say so.

Right now `ListAnimationListener.onAnimationStart` logs and then calls `mListener.onAnimationFinished()`, while `onAnimationEnd` only logs. So the "finished" signal arrives at the beginning of the animation. Code relying on it probably does follow-up work too early, for example updating or reusing list views mid-animation. The fix is to move the single call into `onAnimationEnd`. `onAnimationStart` then only logs, and the constructor's Javadoc should name `onAnimationEnd` as the place where the listener is called without a null check.

The class may also implement `onAnimationCancel`. On Android, `end` normally still follows a cancel. That means I should not call the callback from the cancel path as well, or it could fire twice. Callers that assumed the early timing need a look. A test should drive start and then end on the listener. It should check that nothing fires on start and that the callback fires exactly once on end.